The data-binding classes in this module do not line up with the androidx.databinding runtime. KnowledgeSearchFullBinding overrides methods with short, unclear names such as f(), k(), m() and p(), and calls r(). These do not match the framework's own method names. Its empty-view lookup also goes through a helper class from an unrelated ML Kit internal package, and it reads the search view's active state straight from a field. I want these bindings to build against the standard ViewDataBinding API and behave exactly as they do now, so the screens keep working and the code can be read and maintained.

KnowledgeSearchFullBinding marks its work with dirty bits: 1 for hasHistory, 2 for isActive, 4 for searchView and 8 for a full refresh. f() does the binding pass. It reads history and active state from the KnowledgeSearchView, registers them on local fields 0 and 1, and sets view visibilities. k() reports whether any flags are pending, and m() sets the flags to 8 and then calls r(). p() reports a field change only for field id 0 on local fields 0 and 1. The empty view's TextView is found with q_2.n(id, view), and a missing view fails with its resource name. The active state is read as knowledgeSearchView.isActive.

The cause is the naming. The framework's abstract methods are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the rebind call is requestRebind. The short names implement none of them. I could keep the short names and add adapter methods that forward to them, but that would leave two names for each entry point. Renaming in place is cleaner, and the sibling bindings get the same treatment: EmptySpaceBindingImpl, IconDescActionBindingImpl, VerifyCodeLayoutBindingImpl, SimpleTextBinding and SearchHeaderBinding. EmptySpaceBindingImpl and IconDescActionBindingImpl also swap the unclear f_2 type for DataBindingComponent. For the child lookup, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper, so the import from com.google.android.gms.internal.mlkit_common goes away.

Argument order needs care in two places. onFieldChange takes (localFieldId, object, fieldId), while p took (localFieldId, fieldId, object). The body refers to the parameters by name, so it is unaffected, but I still need to check for any direct caller of p. findChildViewById takes (view, id), the reverse of q_2.n. For the active state I switch to knowledgeSearchView.getEditMode(). I still need to confirm that this getter returns the same observable that updateRegistration(1, …) expects. setVariable is abstract, so this class and each sibling need one. Here it returns false, and searchView is still set through its dedicated setter, which sets bit 4, calls notifyPropertyChanged(3) and then requestRebind. onFieldChange is protected in this class, matching the framework's signature. A few siblings declare it public, which is allowed when overriding.

Tests should pin down the following. invalidateAll sets the flags to 8, so hasPendingBindings returns true. A binding pass clears the flags. A layout without tv_empty_text throws with that resource's name in the message. onFieldChange returns true only for field id 0 on local fields 0 and 1, setting bit 1 or 2 respectively. For the no-op siblings, invalidateAll followed by executeBindings should leave hasPendingBindings false.